The test helper can only answer the next confirmation dialog with "Yes". That blocks tests for the catalog dialog. They need to decline a confirmation and check that nothing was deleted, for example the articles of a main group when the user says "No". They also need to type a value into an input prompt, such as a new unit name, and confirm or cancel it. Tests should be able to answer Yes or No to a question, and to enter text or cancel an input prompt. The existing Yes-only caller in the master-data test has to keep working.

Right now the helper takes the localized text from UIManager's "OptionPane.yesButtonText". It starts a daemon thread that looks through Window.getWindows() for a showing JDialog whose content pane has a button with that text. Once it finds one, it clicks the button via SwingUtilities.invokeLater. The whole mechanism is tied to the Yes label. Nothing can press No, and nothing can fill in the text field of a showInputDialog-style prompt before OK is pressed.

I'll keep the polling thread as it is and turn it into a private routine. It takes the label of the button to press and an optional text to type first. On top of it I'll put two public entry points. antworten(boolean) picks the yes or no button text. eingeben(String) picks the OK text, or the cancel text when it gets null. That way null means "abort", which is how a test models a user cancelling the prompt. The typing has to happen in the same EDT runnable, just before doClick, so the field's value is set when the option pane reads it. I'll also add a recursive textfeld search that finds the first JTextField in the content pane, because it sits nested inside the option pane. It only runs when text is non-null, so the Yes/No case never needs a text field. The single existing caller of the old Yes-only method, in the master-data test, moves to antworten(true).

The new catalog test is where this pays off. It declines the group deletion and asserts that the count of article 815 is still 1. Then it confirms and asserts 0. That depends on katalog's b_gr_loeschen deleting articles only when delFromTable reports success. It also enters a unit name and checks that the combo box and the list stay in sync.